The code names the same things in different ways from file to file. The level array and the accessor that returns the current level use one type name, while other code is moving to another. Fonts are reached through several field names: fontSet, font, renderer and defaultFont. This inconsistency makes the code harder to follow and breaks the build as shared names change. GameResources should use the agreed names so it compiles and stays consistent with the rest of the project.

GameResources declares levelData as an array of Level. getCurrentLevel returns Level, and it returns the entry at WorldMap.currentLevelIndex when that index is at least 0. The box-drawing routine draws its title through Fonts.fontSet[0]. Other classes are being moved to a single set of names: the level type becomes MapData, and the font table becomes Fonts.fonts, which MessageBox, MessageDialog and GameMenu now index as fonts[0]. If GameResources keeps the old names, it stops matching the project. So I update the field type, the accessor's return type, and the title drawing call to use those names. The behaviour stays the same: the same index, the same coordinates, and the same anchor value of 2.

Callers of getCurrentLevel that hold the result in a Level variable probably need to change too, and so does anything else that reads levelData. I still need to check that MapData provides every member those callers use. A compile of the whole project is the real check. After that, a quick smoke test should confirm that the panel title still renders and that the current level still loads when the index is valid.